The composable lambdas and callbacks return a project-local "unit" singleton (n_2.a) instead of Kotlin's own Unit. Kotlin code that receives these results gets an object that is not Unit. Every such lambda, TextContent included, should return kotlin.Unit.INSTANCE.

In TextContent.h, every path ends by returning n_2.a, imported from app.util.functional. That covers the two explicit case blocks and the fall-through after the switch, which the comment says kinds 0 and 1 reach. Many sibling classes return m3.n_2.a for the same purpose. Why two names exist for this singleton is unclear. Either way it is not kotlin.Unit, so Kotlin callers that check for Unit or compare against it probably see a foreign object. I'll replace the import with kotlin.Unit and return Unit.INSTANCE on all three paths. Pointing n_2.a at Unit would not help, because the declared type would still be n_2.

The same swap has to happen everywhere the old singleton is returned or passed. That includes the locals held in ScreenContentLambda and PostScreenContent, and Probe.read's argument to ProbeWorker.p. After that, I need to check whether anything still refers to n_2. A test should call TextContent.h for each kind and assert the result is exactly Unit.INSTANCE.